The dialog screen and its sibling screens do not agree on what the shared drawing, paging, image-loading and screen-switching helpers are called. This screen uses one set of names and the quest, pause and shop screens use others. Its own image-loading and pointer hooks also do not match the names the rest of the screens are moving to. The dialog screen should work against the common helper vocabulary and expose the same hook names as its siblings. It must keep its current behaviour: one-time image loading, page turning with clamping, and left-half taps acting as confirm.

Right now DialogScreen closes itself through ScreenManager.switchScreen(null). It clears the frame with GraphicsUtil.drawBackground and renders its text with GraphicsUtil.drawTextBox. It tracks the page in GraphicsUtil.currentPage and loads its NPC and item strips through GraphicsUtil.loadImages. QuestScreen and PauseMenu are moving to ScreenManager.setScreen, GraphicsUtil.resetClip, drawTextList, pageIndex and loadImageSeries. The two-ish names per concept (drawBackground versus drawFrame, currentPage versus page) are the actual problem. Several spellings for one clip reset, one page counter and one image-series loader make the shared state hard to follow. Aligning every screen on a single name for each is cleaner than adding aliases in GraphicsUtil, because aliases would keep both vocabularies alive.

The screen's own methods need the same treatment. ShopScreen's load hook is becoming loadImages, so I'm renaming loadImagesIfNeeded to loadImages as well. It is probably the BaseScreen hook name, so it has to match exactly or it silently stops overriding. The same reasoning probably applies to onPointer becoming handlePointer; I still need to check the base class to confirm the hook names.

Behaviour has to stay identical. loadImages still keys on itemImages being null, loads three images from each of /res/drawnpc/ and /res/drawitem/, and returns true only on the loading call. In onKey, keys 0x11, 0x14 and 5 advance pageIndex only while it is below pageCount-1, hide the prompt, and clamp. handlePointer still maps the left half of the screen to key 0x11, and the right half still sends 0x12, which onKey ignores. The exit path still sets the bonus flag, increments GameState.progress and then clears the screen. The drawTextList arguments stay the same as the old drawTextBox call.

Other files need the matching renames, and any remaining caller of the old DialogScreen method names or the old GraphicsUtil fields will fail to compile, so I'll search for them. A test should pin down three things. First, loadImages returns true once and then false. Second, repeated confirm keys stop at pageCount-1 rather than going past it. Third, a tap with x below half the width behaves like 0x11 while a tap on the right half changes nothing.